Reading tracker attribution data out of user storage is broken. `getTrackerParams` builds its `ImmutableMap` with calls named `c` and `b`, which are not the builder's normal entry and build methods. The method should use the builder's standard API. It should still return the same eight tracker fields, each defaulting to an empty string, so callers reporting attribution get correct data.

Today `getTrackerParams` creates an `ImmutableMap.Builder`. It calls `c(key, value)` for each of eight preference keys: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel and adid. Then it calls `b()` to produce the map. It is unclear what `c` and `b` are. The builder's documented methods are `put` and `build`, so the method probably doesn't compile, or depends on names that other code no longer provides. The fix is to call `put` for each entry and `build` at the end. The keys, the `preferences.getString` lookups and the empty-string defaults stay exactly as they are. I'm not wrapping the builder or adding helpers, because the plain API is enough.

Edge cases: an empty default is non-null, which matters because the map rejects null values. No key repeats, which matters because duplicate keys would fail at build time. Other call sites in the project that use the same short names still need a look. A test should fill in some preferences, leave others missing, and check that all eight keys come back with stored values or empty strings.